The booking screen builds its time slots from the schedule's full appointment list, not from the appointments already narrowed to the selected date. Busy and free slots therefore do not reliably match the day being booked. After a start time is chosen, leftover slots beyond it also stay in the list while end options are worked out. Slot and end times should be computed with the kotlinx.datetime calendar-unit arithmetic the related code now uses. The repository should also follow ConfigProvider's move to its new package, so the booking flow keeps compiling and shows correct availability.

Right now `buildSlots` reads `value.appointments` from the `Schedule` and walks that list to mark each slot busy or free. The date filtering happens elsewhere: `FilterAppointmentsOnDate` keeps appointments that touch the selected date or the day before or after it, and it now reads from the service's state flow. The slot builder should consume that filtered result, which the schedule probably exposes as `filteredEvents`. I keep the existing null check so an absent list still returns the empty list. Both the slot loop and the end-option loop iterate `eventsByDay`, so this one source switch covers both.

For the arithmetic I replace the `DurationKt.toDuration(..., DurationUnit.MINUTES)` calls with `kotlinx.datetime.InstantKt.plus`/`minus` using `DateTimeUnit.MINUTE`. This matches the 24-hour steps the filter now uses. I keep the amounts as they are: 15 minutes for a slot's end, 30 minutes for the step between slots, and `minutes` from `durations` for each tentative end. I use the calendar-unit form rather than keeping `Duration` because the surrounding code is moving to it, and mixing the two styles across the booking path would be confusing. The import changes from `app.config.ConfigProvider` to `config.ConfigProvider`, matching the other files that inject it.

Before looping over `slotsAtTime` to build end options, I clear `slots` from `indexOf + 1` to the end. This probably drops everything after the selected start so stale entries don't linger. The edge case I need to check is `indexOf` being -1, which would clear the whole list. I also need to confirm `indexOf` never exceeds the list bounds. A test should pin down three things. Appointments on other days must not mark slots busy. Slot times must still come out at the same 15- and 30-minute offsets. After a start is selected, no slots remain beyond it.